When a user clears every tag in one interest category and then saves, the save can crash, because an empty tags string reaches the send step. Leading commas also inflate the count checked against the 10-tag minimum, so the check is wrong. Saving should skip emptied categories and count only real tags.

Right now the save path in MyInterestActivity counts tags by splitting each category's tags string on commas and adding one for every piece, empty pieces included. So ",a,b" counts as three, and a leading comma left over from appending to an emptied string pushes users past the minimum of 10 when they shouldn't be. Later, building the params Bundle calls tags.substring(0,1) on every entry in arrProductEntity, and that throws on an empty string. Tag removal in inflateTags can leave an empty string behind when a category's last tag is cleared.

I'll drop emptied categories from arrProductEntity before counting. I treat a string that is only commas as empty, since removal can probably leave stray commas. Then I count only non-empty pieces. Once those entries are gone, substring(0,1) always has at least one character, so the crash path disappears without guarding the send loop itself. I'll update the comments to match. A test should pin three cases: ",a,b" counts as two, a category with "" or "," is not sent, and nine real tags still trigger the toast.